The static field that holds the chosen difficulty level (0 easy, 1 medium, 2 hard) is called Main.pendingSceneCount. The name says nothing about difficulty, and every game scene, tab, test and stats call that reads it misleads anyone who looks. It should be renamed to say what it actually means.

In this tab's onAreaTouched, Main.pendingSceneCount is compared with 1. When the tab is released, pressedTab is 1 and gameSettings.canPlay(1) allows it, the code sets the field to 1, slides the marker sprite over with a MoveXModifier and calls changeLevel. The same field also sets grid sizes, card counts and kernel counts in the game scenes, and it keys incrementGameCount and addGameTime in GameEndScene. So it is the current difficulty, and the name pendingSceneCount hides that.

I'm renaming it to Main.difficulty and leaving every value, comparison and branch as it is, so behaviour should not change. A plain rename beats adding a wrapper or a second alias, because two names for one static would drift apart. Every reader has to switch together: the Easy, Medium and Hard tabs, each game scene, GameSelectLevelScene, GameEndScene, the Robolectric tests that reset it to 0, and comments that mention the old name. The declaration in Main probably needs a look too. Existing tests only need the new name and should still pass.